The apprentice (pupil) list on the invite screen does not page reliably. When a user scrolls to the end of a full first page, the next page should load then, and only then. If that load fails, the user sees the server's message, but the same page should still be fetchable by tapping the list's end footer. Today a failed page can be lost, leaving the user unable to see the rest of their apprentices.

The apprentice list is fed by `pupil/info`. Each request carries a `page_find` number, and each answer carries `has_more` and `page_curr`. I have not confirmed how the screen advances its page today. My probable guess is that it bumps the page counter, or sets a loading flag, before the answer arrives, and does not undo that when the answer fails. A failed page two would then either be skipped or never requested again. Tapping the footer should retry it, but probably does nothing useful in that state. I need to check the paging code in the activity and its adapter before settling on the cause.

The fix I want is to move the page forward only when an answer succeeds. On failure, the loading state should be cleared so that a tap on the footer asks for the same page again. That is simpler and less error-prone than trying to roll the counter back after a failure. I also want to be sure a full first page does not fire a second request on its own. Nothing should be asked until the end of the list is actually reached.

The test builds a first page of twelve rows with `has_more` set to 1, so the list holds thirteen items including the footer. After the list settles it checks that exactly one request was made. It then scrolls to the footer against a failing answer. It expects the "稍后再试" toast, a request for page "2", and no change in the item count. Finally it clicks the footer against a good answer and expects page "2" again, sixteen items, and three requests in total.